The session configuration code is hard to read and maintain because the tag bundle it builds goes through a class and methods with opaque names (the type, its empty-instance field, and its key-listing and tag-lookup accessors). Maintainers want this code to refer to the tag bundle by clear, descriptive names, so that building and copying capture tags reads plainly and future changes are less error-prone, while behaviour stays the same.

Right now SessionConfigurer builds a mutable tag collection from o000OOo0_2.ʽ(), walks its keys with ʼ(), copies each value fetched with ʻ(key) into an ArrayMap, and wraps that map in a new o00O0O0_2 instance. The result is passed, together with the surface list and the frozen options, into the o000000O_2 constructor. It also grabs o00O0O0_2.ʼ as an empty-tags value. None of these names says what they are, even though the pattern is clearly "list keys, get tag, build a bundle from a map". The type is now available as TagBundle, with EMPTY, listKeys() and getTag(), so I point every reference here at those names.

This is purely a rename at the call sites. The copy loop, the map-based constructor and the argument order into o000000O_2 stay as they are, so behaviour should not change. I could keep the old names and just add comments, but that leaves the confusion where other code will hit it. The class itself and the other callers that still use the old names have to be updated in the same pass, or the build breaks. One thing needs a look: mutableTags is typed as TagBundle yet comes from o000OOo0_2.ʽ(), which probably depends on that class being a subtype. A test should check that tags copied this way keep every key and value.